On the services screen without a header, tapping the "gov.br" card when the gov.br app is not installed is not covered by any test. That tap should send the user to the app's store page. The behaviour needs a test so it does not break unnoticed.

The test for the screen without a header, semCabecalhoMostraOsServicosAtivosDeTodosOsGrupos, only checks that the header and the group shimmer are hidden and that the list shows four services in order, with "gov.br" last. Nothing checks what happens when a card is tapped. The service that points to an installed app is the one most likely to regress, because the app may be missing. No other code changes, so the current click handling probably already opens the store when the app is absent. This work only pins that behaviour down.

I am extending the existing test rather than writing a new one, because it already opens the activity and puts "gov.br" at position 3. I also rename the test so its name covers the store redirect. The test takes the row at index 3 of listViewServicos and clicks its card_servico view. It then reads the next started activity through Robolectric's shadowOf and asserts that its data string is the market details URI for br.gov.meugovbr. The Robolectric environment probably has no package installed under that id, which gives the "app missing" case without extra setup. The case where the app is installed is left for another test.